The ad tests start the SDK by calling init on the framework directly, and that is not enough to keep them apart. AdRefreshManager and AdReleaseManager keep their registered loaders for the whole process, so loaders from earlier tests remain registered. The refresh that init kicks off right away can also still be running when a test begins. Tests can then pass or fail depending on the order they run in. I want one shared way for tests to start the SDK the way an app does, from a clean state, and to return only once that startup refresh is over.

Right now each test set-up (InterstitialLoaderTest, MixFullLoaderTest, the TorneRelFrameworkTest cases, EmbedSDKTest) calls TorneRelFramework.getInstance().init(app, "app-1") and then awaitLineItems(). The refresh and release managers are singletons, and each holds a private "loaders" list. Nothing clears those lists between tests, so refresh and release reach loaders that belong to earlier tests. init also runs a refresh on the framework's timer straight away, and awaitLineItems alone probably doesn't wait for it. The test may then start loading while that refresh is still touching loaders.

I'll add a static helper, startSdk(Application), to AdTestSupport. First it clears the "loaders" list of AdRefreshManager and AdReleaseManager. It reaches each one through its getInstance method and a setAccessible field, so the production classes stay untouched. Then it calls init with "app-1". To know the startup refresh is over, I schedule a TimerTask with a 10 ms delay on the framework's own private "timer". A Timer runs its tasks one after another, so that task can't run until the refresh task has returned. The task counts down a latch, I wait on it for up to 5 seconds, and then I call awaitLineItems as before. This relies on the refresh being queued on that same Timer, which I should check in TorneRelFramework. The other choice was a reset method in the production singletons, but I'd rather not add test-only API to them.

Every call site switches to startSdk and drops its separate awaitLineItems call, and the now-unused static imports go too. If the latch times out, await returns false, the helper just carries on, and any failure shows up later in the test. The refreshReloadsEmptiedLoaders test should still see only its own loader being reloaded. The tests should give the same results whatever order they run in.